The procedures that read or change block-entity capabilities name their locals in different ways. The oil drill's fluid-tank helper uses `element` and `blockEntity`, while the oven uses `_retval` and `_ent`. Some also keep redundant casts or parentheses. I want one consistent style across them so they are easier to read and to compare.

In OilDrillRedstoneOnProcedure, the anonymous getFluidTankLevel helper builds an AtomicInteger named `element` and looks up the block entity into `blockEntity`. If the fluid handler capability is present, it sets the counter to the amount in the given tank and returns it. The caller compares tank 1's amount with 10000. The electric oven's energy helper uses `_retval` and `_ent` for the same pattern, so I'm renaming the drill's locals to match. Behaviour stays identical: same capability, null side, tank index and return value.

The other procedures get the same treatment in this pass. The solar panel's `makeUpEnergyAmount` becomes `_amount`, the oven's `_split` becomes `_current`, and the oven drops the needless IEnergyStorage casts along with their import. Since this is purely renames and dropped redundant casts and parentheses, existing behaviour should hold. A test only needs to check that tank 1 at exactly 10000 still skips the branch and any other amount still enters it.